The pull-to-refresh code passes around a flag called `pickImage`, but it has nothing to do with images. It only records whether the pull view is still refreshing when the load starts. The misleading name makes the load path hard to follow. It should say what it means, all the way from the listener into the background task.

Right now `PullRefreshListener.onRefresh` sets a boolean called `pickImage`. It is true only when `refreshView.getState()` is still `REFRESHING` as the callback fires. The listener hands that boolean to `fragment.startLoad`, which passes it to `RefreshTask.execute`. From there it moves through `doInBackground` and `doLoad` as a varargs parameter named `image`, and ends up in `fragment.loadInBackground`. At no point does the value mean picking an image. The name probably came from some older use and was never updated.

I'll rename it to `refresh` at every hop: the local variable and comment in the listener, the `startLoad` parameter, and the varargs in both `doInBackground` and `doLoad`. Renaming only the listener would leave the same confusion one call deeper. Behaviour stays the same, because the value, the comparison and the call order are unchanged. `loadInBackground` and any subclass overrides of `startLoad` probably use the old name too, so I still need to check them. A test should confirm that a pull in the `REFRESHING` state still reaches `loadInBackground` as true, and that any other state reaches it as false.